In ChapterWiseTestsFragment, the formatter that builds the last-update timestamp is named `sfd`, which is unclear and reads like a typo. Give it a descriptive name so the code is easier to read. The timestamp's format, locale and use must stay exactly as they are.

Where the fragment stores course details, it builds a java.util.Date from millis. It formats that date with a SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss a" and Locale.US. The result goes into courseDetails.setLastUpdateTime before serialising. The formatter variable is called `sfd`, and I can't tell what that abbreviation means. I want to rename it to `dateFormat` and update its one use where `dt` is computed.

This is purely a rename of a local variable. The pattern, the locale, the @SuppressLint annotation and the way `dt` flows into setLastUpdateTime all stay as they are, so nothing else in the project has to change. A local name can't be referenced outside its block. Behaviour doesn't change, so no new test is needed. If an existing test checks the stored timestamp string, it should still pass unchanged, confirming the format is identical.